The comment SDK's debug logging goes through a utility class called Logger2, an unclear name that sits beside the plain Android Log calls. We want one clearly named logger, Logger in comment.util, used everywhere, so debug output has a single obvious entry point and reads consistently across the code.

In StatsUtils, the usage-stats event path and onPageStart and onPageStop each check Logger2.debugEnabled before calling Logger2.debug with the "UsageStats" tag. The event path then also calls android.util.Log.d on every call, with no guard. Other classes depend on Logger2 as well: CommentLog takes its DEBUG flag from it, and BundleUtils, StatusBarIconHelper, CommentEditStyles, SystemPropertiesReflect and MeizuBuildProps all use its debugEnabled, debug, warn and error. I want a rename, not a new wrapper or an alias kept alongside the old class. A second name would leave two ways to log, and that is the confusion this work is meant to remove.

The rename has to be complete in one pass. Any leftover reference to Logger2, whether an import or a qualified use like the one in CommentLog, breaks the build. So I still need a project-wide search beyond the files I edit. Behaviour should not change: the same debugEnabled guards stay and the tags and messages stay word for word. The unguarded Log.d in StatsUtils stays as it is. A test should confirm the project compiles with no Logger2 left. It should also check that debug lines appear only when debugEnabled is true.